The add-point route card breaks if an add-point action arrives while the screen is not in its main state. Today the action stream fails instead of ignoring the action, and the card stops reacting to later actions. A second problem: when a newer action replaces an add-point request that is still running, the old background work keeps going. It can then overwrite the state after the user has moved on. Actions that do not apply should be ignored quietly, and superseded route-building work should stop as soon as it is no longer wanted.

The action handling in `AddPointRouteCardViewModel` runs through `switchMap`. For `AddPointToTheEnd` and `AddPointBeforeLast`, the branch does `return@switchMap null` when `mutableState.value` is not `AddPointRouteCardState.MainState`. A later branch also ends in `else null`. RxJava does not allow a null publisher from a `switchMap` mapper, so it probably throws and the whole action flow terminates with an error. After that, no further card actions are processed. The fix I want is for these "does not apply" paths to produce nothing and complete. Returning `Flowable.empty<Unit>()` does that. It matches the `Flowable<Unit>` type the other branches produce, so the mapper's result type stays consistent. I prefer this over filtering actions upstream by state, because the state check reads `mutableState.value` at the moment each action is mapped. Keeping the check in place preserves that timing.

The second issue is in `addRoutePoint`. It builds a `Flowable` with `Flowable.create` and starts a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` inside it. Nothing ties that scope to the subscription. When `switchMap` disposes the previous inner flowable because a newer action arrived, the coroutine keeps running. It may still emit a result or reach the exception handler, which rebuilds the route from the points as given. Registering `emitter.setCancellable { scope.cancel() }` cancels the scope on disposal. That needs the `kotlinx.coroutines.cancel` import. Cancellation is cooperative, so work already inside a blocking call may finish, but its emission goes to a disposed emitter.

Tests should pin down three things. First, sending an add-point action while the state is not `MainState` leaves the stream alive: a following action is still handled and no error reaches the subscriber. Second, disposing the subscription mid-request, or replacing it with a new action, cancels the coroutine and no late state update lands. Third, the normal add-to-end and insert-before-last paths still update the state as before.